The birthday-editing path in PersonActivity still reports its success and failure outcomes through the old BpsStatistics helper from the util package. Other screens, such as nickname modification, now report through ErrorReporter. The birthday-setting outcome should go through the same reporter, keeping the same R.string identifiers, so these events are tracked consistently. The old helper should no longer be needed in this activity.

Today, when the user taps to set a birthday, PersonActivity checks canModifyBirthday. If it is false, the activity calls BpsStatistics.reportFail with the class name, myebuy_new_bps_eb_setbir, its error-code string and its error-message string, then shows the "cannot modify birth" toast. Otherwise it calls BpsStatistics.reportSuccess with the class name and the setbir string. ModifyNickNameActivity is moving its calls to ErrorReporter.reportError with the same four-argument shape, and PersonActivity already imports ErrorReporter. So the simplest consistent step is to route both branches here through ErrorReporter too: reportError for the failure branch and report for the success branch. Then I can drop the BpsStatistics import. The argument lists stay exactly as they are, and so do the toast and the date-picker setup that follows, so user-visible behaviour does not change. Only the reporting channel moves.

I need to confirm that ErrorReporter really exposes report(String, int) and reportError(String, int, int, int) with matching meaning. If report only exists for errors, a success event could be misclassified. I also need to check that nothing else in this file still references BpsStatistics before I remove the import. A test should cover both branches. When canModifyBirthday is false, reportError should receive the setbir, errcode and errmes IDs and the toast should still appear. When it is true, report should receive only the setbir ID and no error should be logged.